On the dashboard's "all" list, the category cards still read their colours from fields the app no longer provides: a start/end gradient pair and an icon colour. They also depend on the separate image and palette helper modules, which are going away. Each card should take its background gradient and the outline of its empty icon slot from its category's colour set. It should build the empty-slot placeholder at the same size as the app icons. When some icon fails to load, the merged icon preview should still show the icons that did load.

Right now the adapter builds each card's rounded background from colors.startColor and colors.endColor and runs them through gradientColors from the palette module before handing them to the drawable builder. The placeholder's stroke uses colors.iconColor. The placeholder layer drawable becomes a bitmap through image.toBitmap, with no size given. The merged view then gets iconBitmapList.toList(), and because I fill that list's slots asynchronously, a failed load probably leaves a null slot that goes straight into setImages.

The colour set now exposes strColorPrimary, strColorSecondary and strColorDivider. I'll pass the primary and secondary colours straight in as the gradient array with TL_BR orientation, and use the divider colour for the width-6 stroke on the placeholder ring. I'm not keeping a gradientColors wrapper, because the builder only needs a plain IntArray and I want to drop the palette module anyway. For the bitmap I'll switch to androidx's toBitmap. A shape or layer drawable often has no intrinsic size, so I'll pass the icon size explicitly and get a placeholder that matches the real icons. I'll change the hand-off to filterNotNull so missing icons are skipped rather than passed as nulls.

A few edge cases still need a look. The placeholder is written at index iconUrlList.size, so the list must have one more slot than there are URLs. Color.parseColor throws on malformed strings, so the colour values have to be valid hex. Dropping nulls shifts the placeholder forward when loads fail; it stays last, but the positions of the icons after a gap change. A test should check that the card gradient uses primary then secondary, and that the stroke uses the divider colour. It should also check that the placeholder bitmap is size by size and comes last, and that null entries never reach setImages.